When a user taps the show-password toggle on the login screen, the password field stops behaving like a normal text field, and the same happens on the profile-completion page. Showing the password should keep plain text entry working. Separately, the login screen's countdown timer can keep running after the screen is closed. It should stop when the screen goes away.

In the login activity, hiding the password sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class falls under class 0, TYPE_NULL, so the keyboard and the field probably stop treating the input as text. The fix is to combine the class with the variation, the way the hide branch already does. PerfectPageActivity has the same bug written as raw hex (0x0010|0x0080), so I add 0x0001 there as well. I leave its hex style alone rather than rewriting it. A check should cover toggling back and forth: the text stays intact, the cursor stays at the end through setSelection, and the keyboard stays a text keyboard.

The activity also keeps a downTimerUtils for the countdown, and nothing stops it when the activity dies. Its callbacks probably touch views that no longer exist and keep the activity alive. I override onDestroy, cancel the timer if it is not null, and then call super.onDestroy. The null check matters because the timer may never have been started. A test should destroy the activity in the middle of a countdown and confirm no tick or finish callback runs afterward.